On the resource home screen, rows cannot be swiped sideways to reveal their action buttons the way they can elsewhere, so there is no quick way to delete a pinned or ordinary item from that screen. Removal is also incomplete: when the server confirms that a removal succeeded, only folders disappear from the list. A pinned or ordinary item stays visible until the screen reloads. I want every row on the home screen to slide open. Confirming delete on any kind of row should drop that row immediately, and the local record should still be deleted.

`ResourceHomeFragment` builds its `ResourceListAdapter` with a callback and a flower loader but never turns swiping on, so the rows there stay fixed. When a removal succeeds (`code == 1`), `ResourceRemoveTask` calls `fragment.folders.remove(resource)`, then `refreshList()`, then deletes the row through `ResourceDao2`. That is fine for folders. For an item held in `topList` or `normalList`, though, the remove on `folders` does nothing. The item is still in its real list, and `refreshList()` draws it again. The database row goes away but the screen does not change, so the home screen needs two fixes.

The first fix is one call on the adapter while the fragment sets it up, so rows become slideable. The second is to make the removal find the item wherever it lives. The fragment keeps three separate lists, and an entry belongs to exactly one of them. I'll use the boolean that `List.remove` returns and try them in order: folders, then `topList`, then `normalList`, stopping at the first hit. I could remove from all three without checking, but the chain says more clearly that an item lives in only one list. I could also branch on the cataid, since folders have `ResourceDao2.CATA_FOLDER`, but that cannot tell a pinned item from an ordinary one, so it does not help here. The chain depends on `remove` matching the same resource object the adapter passed back. That is probably true, but I should still check how resource equality works before relying on it. The order stays as it is: the in-memory lists are updated and redrawn first, then the local row is deleted.

For the test, I'll move the shared setup in `ResourceHomeFragmentTest` into a private `open()` helper. It stubs the cancel-collection endpoint, saves user 3001 in unit u3, seeds one folder, one pinned item and one other item, and waits until each list holds one entry. The existing unsubscribe test then starts from that helper.

The new test asks the adapter for the view at position 1, which should be the pinned item after the single folder. It casts the view to `ViewSwipeListItem` and measures it at an exact width of 360 so the swipe layout has real size. Then it asserts `isSlideable()`. Next it clicks `tvOptionD`, finds the "确定" button in the latest dialog by text, clicks it, and waits until `topList` is empty. Finally it asserts that the adapter count is 2. The count check is what proves the row left the screen, because the old code would empty the database but leave three rows. The pinned delete probably goes through the same cancel-collection endpoint that the helper stubs. If it uses a different endpoint, the helper needs another stub.

Position 1 only works if the display list has no section header rows. After the folder is unsubscribed the existing test expects a count of 2, which suggests headers are not counted, but I should confirm that.